The per-stock news list looks up the web id for its click statistics through its own separate utility, while the other first-page nodes already use HexinUrlJumper.getWebIdOrDefault. The stock news list should resolve the web id the same way as the other nodes, so every click report takes its id from one place and the duplicate utility can be retired.

In GGNewsComponent, a tapped news item builds an itemId of the form "seq_<seq>". It then asks WebIdUtil.getWebIdOrDefault(null, "2209") for the web id and wraps both in a CbasJumpPageModel. Which pageId gets recorded then depends on contentType 28, 29 or 4. The comment above the ActionRequest(1, 2209) also names WebIdUtil as the place that shares the 2209 id. The Live node's reportClick already calls HexinUrlJumper.getWebIdOrDefault(url, "2804"), so the project probably has two helpers with the same job. I'd rather converge on the one the other nodes use than keep both. I will swap the import, change the call and update the comment, so the comment doesn't point at a class that is going away.

The url passed here is null, so the result depends entirely on how HexinUrlJumper treats a null url. I need to confirm it returns the default "2209" just as WebIdUtil did, and does not throw or return null. Before WebIdUtil can be deleted, I still have to check the rest of the project for other callers. A test should tap an item for each of contentType 28, 29 and 4 and assert the recorded model carries webId "2209" and itemId "seq_<seq>". It should also check that other content types still record nothing.